The post list adapter no longer builds against the reworked product detail bean. The bean's accessors have been renamed, and the post view holder is now created without a reference to the adapter. As a result, the activity list cannot bind its rows. Each row should go on showing the same information as before: title, content, date, like count and liked state, comment count, remote images and any locally held bitmaps. It should read these through the bean's current accessors, using the same field mapping the database layer now uses, so the whole app speaks one vocabulary for this bean.

In getView, ActivityListAdapter casts each entry of items to ProductDetailBean and calls getTitle, getContent, getDate, getApproveCount, isApproved, getCommentCount, getImageUrls and getBitmaps. It also builds its holder with new TieViewHolder(this). The bean has been reshaped, so those calls no longer resolve. The DatabaseManager update path already reads a subject through the new names: getPrice for the title, getRemark for the content, getSpec for the update time, getCount for likes, getStock for comments and getId for the key. MarqueePageListener also now reaches ProductDetailBean.getPrice for its label.

I want the adapter to follow exactly the mapping DatabaseManager uses. Then a subject written to the database and the same subject shown in the list agree field for field. The title becomes getPrice, the content getRemark, the date getSpec, the approve count getCount and the comment count getStock. The image URL list becomes getImages, and the local bitmap list becomes getSubItems, with each element still cast to Bitmap. For the liked flag the bean's boolean is now isSold. That is the closest match, but the name is unclear for a like state, so I still need to confirm in the bean that it is the field the like flow sets. The holder constructor takes no argument now. I need to check that TieViewHolder does not reach back to the adapter anywhere before I drop the this.

One alternative is to put the old names back on the bean as thin delegating getters and leave the adapter alone. I reject that. DatabaseManager and the marquee code have already moved to the new names, and two sets of accessors on one bean would let callers drift apart again. Changing the call sites keeps one vocabulary.

The binding logic itself stays as it is; only the source of each value changes. A content of length one still hides the text; any other length goes through substring(4). A null date still shows "2015-06-25 17:30"; otherwise substring(5, 16) is shown. All three image views are still made visible before the URL count decides which to hide. Bitmap counts of one, two or three still overwrite the first views, and larger counts leave the loaded images alone. The click listener is still created per bind, and userName still holds the last bound name. Because the adapter now follows the DatabaseManager mapping, the content and date slicing run on getRemark and getSpec. Whatever those now hold has to fit the existing length handling, which is worth checking against real data. getImages and getSubItems must never return null, or size() fails. Whether the bean initialises those lists needs a look.

Elsewhere, every other consumer of ProductDetailBean has to move to the new accessors as well. The rest of DatabaseManager and the activities that fill these beans are the likely ones. So does anything still constructing TieViewHolder with an argument. Anything that populates the bean must write the same fields the adapter now reads. Otherwise rows will compile but show the wrong text.

A test should bind a bean with distinct, recognisable values in price, remark, spec, count, stock and the boolean flag. It should then assert that the title, content, date, approve count, comment count and like icon each show the value from the expected field. It should also cover a null spec giving the default date. It should check one to three sub-item bitmaps replacing the matching image views. Finally, it should check that a content of length one hides the text view.